The single-element list iterator in the persistent collections package extends its own local iterator base class. Sibling iterators in other packages are being moved onto one shared list-iterator base, and this one should follow so the codebase stops maintaining duplicate cursor logic.

Today SingleElementIterator extends ListIteratorBase and moves its cursor by writing the inherited index field directly. next() increments it from 0 to 1, and previous() decrements it from 1 to 0, each after the hasNext or hasPrevious guard. Both return the stored element. I want it to extend the shared AbstractListIterator instead. The same move is happening for the ArrayIterator here and for the iterators in persistence.trie. AbstractListIterator is probably Kotlin-defined and exposes the cursor only through getIndex and setIndex, not through a field Java can assign. So each index++ and index-- becomes setIndex(getIndex() ± 1). Keeping a Java-side field would bring back the duplication.

The guards and the NoSuchElementException behaviour stay as they are. I still need to confirm two things. First, that AbstractListIterator's hasNext and hasPrevious compare against size the same way ListIteratorBase did. Second, that the constructor passes index and size the same way. After that I can check whether ListIteratorBase has any users left. A test should pin down the round trip: next from 0 returns the element and leaves index 1, previous returns the same element and leaves index 0, and both throw at the ends.